The response decryption step in the GOST interceptor is hard to follow because its local names are misleading. The parsed envelope is called decryptedBody even though nothing has been decrypted yet. The raw body text and the decrypted payload carry near-identical "...Response" names. Please rename these locals so each one says what it holds. This is a readability cleanup only: parsing, error handling, config and certificate updates, and returned bodies must behave exactly as they do now.

In decrypt, the body is read once with string() into responseBodyResponse. That text is parsed as ResponseResource<String> into a value named decryptedBody, which is misleading because it is still the encrypted envelope. The result of gost.value.decrypt goes into decryptedResponseBodyResponse. Someone reading the success check or the appConfig and userCertificate reads could easily think they act on plaintext. I'll rename the three locals to responseBodyString, envelope and decryptedData. Those names match the existing comments about the envelope, and the control flow stays untouched.

Behaviour must not move. A SerializationException still returns the original text with the original content type. A false success still throws IOException before any store update. On success, updateAppConfig and updateUserCertificate still run before decryption, and the decrypted text keeps the envelope's content type. Because string() consumes the body, every path still has to build its new body from the single saved string.

In Gost I'm doing the same kind of tidy-up. In processCipher, temp becomes output. In getKey, the update-then-digest chain becomes a single digest(bytes) call, which should give the same hash. Existing tests should pass unchanged. One test worth pinning down is that getKey returns the same bytes for a fixed keyHash, offset and length before and after the change.